The example runner and the validator tests each build their own sample stock bills and tool requests, and the two copies have drifted apart. The runner's unaudit scenario leaves out the bill with no order line. Its purchase-order scenario leaves out the closed/terminated line and the bill with no order line. The bill missing its transaction type also points at a different order line than the test's copy does. The runner should print exactly the scenarios the tests check, from a single definition that both use, so a fixture only has to be changed in one place.

Today `main` in Example builds every bill array inline as varargs to `validate`. There are four submit bills for `StockSubmitOnAddVal`, and three `pom_mftstock` bills plus two `om_mftstock` bills for `StockUnAuditOnAddVal`. Three tool requests go to `MROToolSubmitOnAddVal`. The test classes build their own copies with the same `stockBill`, `orderEntry`, `stockRow`, `toolBill` and `toolRow` helpers. The copies no longer match. The unaudit test also sends MS-8 with a null order entry. The purchase test also sends OS-3 on order line 20013 and OS-4 with no order entry. In the runner, MS-7 has its transaction type cleared but sits on order line 10011/1, while the test puts it on 10012/2. The cause is plain duplication: nothing ties what the runner shows to what the tests assert.

I'll move each scenario into a public static method on Example that returns a `DynamicObject[]`. One covers submit, one the normal unaudit case, one the purchase-order unaudit case, and one the tool requests. `main` and the tests both call these methods. Where the copies differ, the fuller test versions win: MS-7 moves to 10012/2, MS-8 joins the unaudit set, and OS-3 and OS-4 join the purchase set. As a result the runner's output gains lines for those bills, which is the point. A short comment on each method says what each bill is meant to exercise.

A static final array shared by everyone would look simpler, but I want a factory that builds new objects on every call. The submit validator writes into the bills: the test asserts that the plan filled `warehouseid` on the first stock row of the passing bill. A shared array would carry that change from `main` into a test, or from one test into another. Fresh arrays also let the submit test keep its own reference and check `bills[0]` after validation. Before, it held a separately named `passing` variable.

The tests' `validate` helpers appear to take varargs, so passing the returned array straight in should work without changing their signatures. The expected message lists stay as they are. The unaudit test still expects only the MS-7 and MS-6 errors, so MS-5 and MS-8 must produce nothing. The purchase test still expects errors for OS-2 and OS-3 only. That means the validator has to tolerate a bill whose order entry is null, which these tests already rely on. The tool test still expects the MT-2 errors and warnings and the MT-3 calendar warning, in the order the array yields them, so the order of bills inside each method has to match what the tests expect.

Besides the tests, imports need tidying. The unaudit test no longer needs `Collections`. The static imports of `stockBill`, `orderEntry`, `stockRow`, `toolBill` and `toolRow` in the test classes may become unused in some files, but other test methods there probably still use them, so that still needs a look. The factories read constants such as `COMPONENT`, `PRODUCT`, `ORG` and `ORG_WITHOUT_CALENDAR`, which stay on Example. The stored data the validators query must exist before the fixtures are validated, and that setup still needs checking in each test.

What the tests should pin down is unchanged behaviour on the shared fixtures. That covers the three submit errors for MS-2, MS-3 and MS-4, and the warehouse filled on MS-1. It also covers the transaction-type and not-normal errors for unaudit, the closed-status errors on the purchase lines, and the full tool-request message list. Because tests and runner now read the same arrays, any future change to a fixture shows up in both.